The 100-block barrier from the inside_barrier skill should treat the caster's nebula as friends. A member should be able to walk out across the wall and back in. A player outside the nebula should be held on whichever side they start. Without this, the barrier cannot shelter a nebula's own people while still keeping strangers in or out.

The barrier already has an allowlist, and the existing test adds and removes entity types such as the villager. That works per type, though. A nebula is a set of particular players, so a type allowlist cannot separate Ann from Bob. My plan is for the crossing check to also ask whether the moving player belongs to the caster's nebula, and to let that player through in both directions. Everyone else keeps the current blocking. Which code decides a crossing, and how it looks up nebula membership, still needs a look. I should also check that the rule applies to the mode selected by pressing the skill with 2.

The test sets up a nebula "Star Hall" (SH). Ann applies and joins. Bob is deopped and stays outside it. The caster places the barrier. Ann walks from 99 to 102 and back to 98, and she must reach both points. Bob is the key edge case because he has to be stopped from each side. When he walks out from 99, he should stop at 100.1. When he is teleported to 102 and walks in, he should stop at 100.6. Those positions are the exact output the test checks, so the wall must hold in both directions for non-members.